The copy button in the contact/info dialog reaches the dialog's context through a field named `context`. That field is being renamed across the dialog and the listeners that depend on it, so the copy action must keep working after the rename. It should still put the dialog's content on the clipboard, show "复制成功" and close the dialog.

Today `DialogCopyClickListener.onClick` gets the clipboard service through `this.dialog.context`. It sets a plain-text clip labelled "action" holding `this.dialog.content`, shows the "复制成功" toast through `ToastManager` with that same context, and then calls `this.dialog.finish()`. The dialog's context field is being renamed to `dialogContext`. Any listener still pointing at `context` will stop compiling, so both uses here have to follow the new name.

This is a rename only. I'm not adding a helper or passing the context into the listener some other way, because the listener already holds the dialog and reading the field directly matches how `DialogContactClickListener` is being updated for its dial and mail intents. The clip label, the content, the toast text, the `finish()` call and the tracking calls all stay as they are. I still need to check that no other reader of the old field is left. A test should confirm that tapping copy puts the dialog content on the clipboard, shows the success toast and closes the dialog.